The int-to-enum lookups in PushType, both the adapter's fromValue and the static fromValue, take a parameter called `i`. That name says nothing about what the number is. Rename it so it reads as the wire value being decoded. Keep this consistent with the other WireEnum adapters, and leave behavior unchanged.

Right now the PushType adapter's fromValue boxes its `i` argument into an Object array for PatchProxy.proxy. If the result is supported, it returns that result. Otherwise it delegates to the static PushType.fromValue. The static method maps 0 through 3 to the four constants and returns null for anything else. The only problem is readability. `i` looks like a loop counter, but it is the encoded enum value, and the enum already uses `value` for its field. The same rename is going through the sibling enums: UseScene, Subject, QuestionDifficulty, StudentReportType and others. So this file should match them.

This is a pure rename. The patch id 27106, the boxing, the cast and the comparisons all stay as they are. The null for 4 or -1 stays too, and the doc comment already calls that out. No callers change, because Java parameter names are not part of the call site. The existing tests should pass untouched. A small check could still confirm that 0 through 3 map correctly and that values out of range give null.